Across the activities that show the common sub-title bar, the field holding that view has an arbitrary numbered name: titleBar2 here, titleBar3, titleBar4, titleBar11, titleBar12, titleBar15 and titleBar23 elsewhere. The numbers mean nothing and differ from screen to screen. Readers can't tell the fields play the same role, and moving code between activities means renaming references by hand. Every activity should use one descriptive name for this field that reflects the view it holds, R.id.common_sub_titlebar. Behaviour must stay exactly as it is today.

In this activity the sub-title bar is stored in a private field named titleBar2, of type CommonSubTitleBarView. onCreate fills it from R.id.common_sub_titlebar, right next to webView and webViewCover. setupLayoutListener uses it to set the title to R.string.outdoor_login. The web callbacks use it too: onReceivedSslError, onReceivedError and onPageFinished hide its progress indicator, onPageStarted shows it, and the WebChromeClient's onProgressChanged pushes the new progress value into it.

The trouble is only the name. Nothing in this file explains the "2", and sibling activities hold the same view in titleBar3, titleBar4, titleBar11, titleBar12, titleBar15 and titleBar23. A shared naming scheme that numbers differently per screen makes them read as unrelated, although they all point at the same layout id. I'll rename the field to subTitleBar. That matches both the CommonSubTitleBarView type and the common_sub_titlebar id, and the same name applies in every affected activity.

I considered moving the field and its lookup up into a base class, since BaseActivity and BaseWebActivity both sit under these screens. That would alter inheritance and the timing of initialisation. This activity relies on the view being looked up in onCreate before setupLayoutListener runs. A plain per-class rename keeps each activity's lifecycle exactly as it is, so that is what I'll do. The field stays private, which limits the rename to this file's own references. Those are the declaration, the findViewById assignment, the title setup, and the five callback uses in the WebViewClient and WebChromeClient. The Javadoc on setupLayoutListener names the field when it warns that calling the method before lookup would dereference nulls, so that comment has to follow the new name too.

The other activities change in step: AirconScheduleSettingActivity, AirconFilterReplacementWebRemoteActivity, MyWindListActivity, SettingsActivity, AirconPasswordSettingActivity and AirconScheduleTimeSetActivity. SettingsActivity also nulls the field during teardown, and that reference needs renaming as well. Other files may still hold numbered names and should get a look. Reflection or string lookups of the old names seem unlikely for private fields, but a quick search for the old identifiers is worth doing before calling the work finished.

No new behaviour is involved, so compiling is the main check, since a missed reference won't build. A test should confirm that this activity still shows the outdoor_login title. It should also confirm that the progress indicator appears when a page starts and disappears when the page finishes or on an error or SSL error, and that progress updates still reach the bar.